The core data library has renamed part of its K-line API, and the PSY data agent in the chart-mode data-agent package no longer builds against it. `DataConstants` now lives in the core's model package, not its common package. The K-line info calls for "is the real-time bar in the DB", "all items" and "item count" have new names. The PSY (psychological line) agent needs to build and run against the updated core and produce the same values and update ranges as before. This keeps PSY charts working and lets the agents move to the new core together.

Today `PsyDataAgent` reads its source bars through `mKLineInfo`. It uses `isRTExistInDB()` to decide whether real-time bars have already been folded into history, and `getItems()` and `getItemCount()` to reach the full bar list for `calcFullPsy`, `calcPsyLine`, `appendHistPsy` and the real-time append path. It also imports `DataConstants` from `com.garnebex.djcore.data.common`. The core now exposes these under new names: `isRTInfoExistInDB()`, `getObjects()` and `getObjectCount()`, with `DataConstants` under `com.garnebex.djcore.data.model`. Every one of those references is now a compile error. Nothing in the PSY logic itself is wrong.

I want to rename the call sites to the new API, not put a compatibility layer in front of it. I could add old-named wrappers in a subclass or helper, or keep deprecated aliases in the core. That would leave two vocabularies for the same calls, and the sibling agents are already moving to the new names. `PviDataAgent`, `BRDataConverter` and `ParabolicSARAgent` all switch to `isRTInfoExistInDB`, `getObjects` and `getObjectCount`. The last two also switch to `getHistUpdateStart`/`getHistUpdateEnd` and `getRTUpdateStart`/`getRTUpdateEnd`. This agent never calls the update-index getters, so only the three methods and the import apply here.

Several calls keep their names and need no edit: `getRTItems()`, `getRTItemCount()` and `getHistItems()`. That matters for `appendHistPsy`, which derives the history count as the object count minus `getRTItemCount()`. The new full-list getter has to mean the same thing the old one did, the whole sequence of history plus real-time bars. That is probably so, given the one-for-one rename across agents, but I will check the core's `KLineInfo` before trusting it. If `getObjects()` returned only history, `newStartIndex` and the RT offsets would shift silently.

The existing cast `(ArrayList<KLineItem>) (ArrayList) mKLineInfo.getObjects()` stays as is. It is unchecked and only works if the returned list is really an `ArrayList`, so I'll confirm the new return type hasn't become some other `List`. `mHistUpdateIndex_End` is still set to the object list size minus one in both the full recalculation block and the `bRecalculateAll` branch. With an empty list that gives -1, the same as before. `calcPsyLine` has a bare `mKLineInfo.getObjects()` call whose result is unused. I only rename it so the file compiles, and leave its behaviour alone.

Beyond this file, every other user of the renamed KLineInfo methods and of the old `DataConstants` package needs the same treatment. Other TA agents probably reference them too, so a project-wide search for `isRTExistInDB`, `getItems(`, `getItemCount(`, `getRTUpdateIndex`, `getHistUpdateIndex` and `data.common.DataConstants` is the reliable way to find them. `getItems` is a common name, so I have to restrict hits to calls on K-line info objects.

For tests, the main thing is that PSY output stays identical. Given a fixed history and real-time sequence, the full calculation should give the same `mPriceUpDownArray` and line values as before. Appending history bars and appending real-time bars should each match a full recalculation. The switch from real-time-not-in-DB to in-DB should still trigger a full recalculation, with `mLastConvertRTItemCount` reset to zero and the history update range running from 0 to the last object index. An empty-input case should confirm the -1 end index.